The store screen's WeChat share buttons, both chat and Moments, still depend on an old share helper and an old tab-strip import path. The other screens that share to WeChat, such as the store QR code screen and the goods list, are moving to a single WeChat helper. MyStoreActivity should use that same helper and the current PagerSlidingTabStrip package. Sharing should then behave the same everywhere, and the screen should build against the reorganised WeChat and tab-strip code.

Right now MyStoreActivity imports WeChatShareHelper from the external.share package and calls its shareWebPage method for two cases. It passes 0 for a WeChat chat and 1 for Moments. Each call takes the shop title, a welcome description, and the full SHOP_DOMAIN_URL with #domain# replaced, not the shortened shopUrl. It also passes a bitmap from headImage's drawing cache. The activity also imports PagerSlidingTabStrip from com.astuetz.viewpager.extensions. Elsewhere the WeChat code is being merged into one ShareHelper under external.wechat, whose shareToWeixin takes context, title, description, url, thumbnail and scene, so this activity's old references need to follow.

The fix is to swap the import and call the new method with the same arguments. Title, description, the domain URL and the bitmap stay as they are, and so does the scene argument. The new helper maps 1 to WXSceneTimeline and any other value to a chat session, so the existing 0/1 convention still holds. I'm not adding a wrapper that keeps the old name alive; StoreCodeActivity is moving straight to shareToWeixin, and one entry point is easier to maintain. The tab-strip import moves to com.astuetz.PagerSlidingTabStrip, matching PagerSlidingTab.

One edge case: the helper scales the thumbnail to a fixed square before sending. A non-square headImage capture will look stretched, but the SDK's limit on thumbnail size means scaling it down is needed anyway. I still need to check whether anything else refers to the old external.share class. A test should confirm both buttons reach the helper with scene 0 and 1, and that the full domain URL is used.